On ConfigManager, the field holding the UserSettings is named `listener` and the SdkSetupLink field is named `eventSink`. Neither name says what the field holds, so the code that reads the session token and extra params is misleading. Give both fields accurate names across every caller, with no change in behaviour.

ConfigManager keeps the UserSettings passed to `start` in a public field called `listener`, and keeps the SdkSetupLink from `init` in `eventSink`. In SdkBridgeFunctions, the session-token getter reads `config.listener.sessionToken`. The extra-params getter copies `config.listener.cache` into a new HashMap. Both run only when the matching boolean key in `config.data` is set and the settings object is non-null. Nothing in these getters registers or fires callbacks, so "listener" is simply the wrong word. I'm renaming the fields to `userSettings` and `setupLink` rather than adding accessors, because every caller already touches the public fields directly.

The fields are public, so every reader has to move with them. That covers both getters here, ConfigManager's own `start` and `init`, the assignment in AdQualityManager, and RetryTask's `eventSink.owner` chain. I'll grep for any remaining `.listener` or `.eventSink` on a ConfigManager. The null checks and the `synchronized (config)` read of `data` stay as they are. The existing tests should still pass unchanged: a token is returned when the key is set, a cache copy is returned, and null comes back when settings are missing.